The scripted UI runner can click, long-click, hold, type and go back, but it cannot drag. So a script cannot check a screen where the user reorders or moves things by long-pressing one item and sliding it onto another. This means anything driven by a real drag gesture goes untested by scripts. I want a script step that takes a source view and a target view, each named by ID or text with an optional index the same way other steps name them. The step should perform a realistic finger drag from the first view to the second and then let the app settle.

Today Host offers clicks, long presses, a press-and-hold and text entry. Each of these works on a single view found through find(). There is also setScreen(), which sets qualifiers. Nothing produces a moving pointer, so a drag-to-reorder or drag-and-drop gesture cannot be exercised. The script runner PlayScript dispatches on a verb and needs a new "drag" case. That case splits its argument on "->" into two targets and reuses target() and index() on each half.

I want the gesture to look like a person's, not a synthetic shortcut. The finger goes down at the centre of the source view. Then I idle the main looper for the long-press timeout plus some margin, so any long-press or drag detector fires. Then I move in ten steps toward the centre of the target, idling briefly between steps, and lift there. Settling afterwards matches what the other actions do. Calling a view's own onTouchEvent directly would skip parent interception. A RecyclerView or ItemTouchHelper probably relies on that interception, so I send the events to the top window's decor view with dispatchTouchEvent and let normal dispatch route them.

Coordinates are the tricky part. I compute view centres with getLocationOnScreen. The decor view may itself be offset on screen, for example in a dialog window. So each event is built in screen coordinates and then offset by the root's on-screen location into window coordinates. I set the source to SOURCE_TOUCHSCREEN because some gesture code checks it. All events share the same down time, and each event is recycled after dispatch. Both views are resolved before the finger goes down. If the target view moves during the drag, the end point is still its original centre, which is how a person aims too.

A test should script a drag between two list items and check that the order changes. It should also check that a drag over an item that ignores long presses leaves the screen unchanged. The reordered import of ViewGroup is only cosmetic.